In the rate dialog, choosing to rate the app opens a store link. On a device with no store app to handle that link, the app crashes. It should instead close quietly, the same way it does after a lower rating, so users never hit a crash.

In RateDialog's rating handler, the code builds an ACTION_VIEW intent with a market://details?id= URI from the pack_name string and calls activity.startActivity directly. If nothing on the device resolves that scheme, as on emulators, de-Googled phones or some tablets, startActivity throws ActivityNotFoundException. The exception is uncaught, so alertD.dismiss() and activity.finish() never run and the app crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying the dialog simply closes as it does after a lower rating. Dismiss and finish then still run. I could check resolveActivity first or fall back to a web URL, but the stated need is just to avoid the crash and match the low-rating path, and a fallback link would add behaviour nobody asked for. A test should start the flow with no activity able to handle market:// and check that there is no crash, the dialog is dismissed and the activity finishes.